Passkey sign-in in the messaging screens reaches credential retrieval through CollectionMapper.requestCredential, a collection-mapping helper with no clear tie to passkeys. The JSON extension imports also come from the in-house app.json2 package rather than kotlinx.serialization. Both login and email-lookup flows should read plainly without changing their behavior.

Right now PasskeyLoginVerifier builds a request JSON that requires user verification, then calls CollectionMapper.requestCredential with the app context. A null result ends the flow with VerifyResult.Done, and a failed Result becomes AuthFailure carrying the exception message. PasskeyEmailLookup does the same thing with an empty allowCredentials array. Routing a passkey assertion through something called CollectionMapper hides what the call does, and the jsonPrimitive/jsonArray extensions come from app.json2 even though kotlinx.serialization already provides them. I want a top-level requestPasskeyAssertion in the package that both callers use directly.

The nullable Result contract has to stay exactly as it is, because both callers depend on null meaning Done and failure meaning AuthFailure. Switching jsonPrimitive to the kotlinx extension only works if the values it reads are kotlinx JsonElements. That probably holds, since the email lookup will alias kotlinx JsonObject as NoteData, but I still need to check it. Tests should confirm that a null result gives Done, a failure keeps its message in AuthFailure, and a success still unpacks into assertion and response.